The favourites test un-hearts only the first of the three products it saves from the product list. Taking out the earliest or latest entry is the easy case: an implementation that drops the wrong entry or rebuilds the list in a new order could still pass. The test should instead take out the middle one of the three. It should then check that the server-side favourites and the favourites screen keep the others in their saved order, both before and after the heart on the favourites screen removes "p108".

Today the test starts with "p108" already saved. In the product list it taps the heart on three rows, waiting each time until the count of true hearts equals position + 2. It then taps `row(0)` again and destructures `hearts().keys` into first, second and third. It expects first to be false and the other two true, and it expects `user.favourites` to be "p108", second, third. The favourites screen follows with the same list. Buy on card 0 goes to the basket, and the heart on card 0 leaves second, third. A tap on the new card 0 opens `ProductDetailsFragment`.

Removing the head of the new entries is weak coverage. A removal that always drops the oldest added item, or that shifts indices, would produce exactly that result. So I tap `row(1)`. The expectations become first true, second false and third true. Both the server list and `favourites.ids()` become "p108", first, third. After card 0's heart removes "p108", both become first, third, and the card-0 tap then opens first's details. Everything else in the test keeps its shape and its assertions.

This relies on an assumption the test already makes: that the key order of `hearts()` matches the row order, so that second really is the product at row 1. The `row` helper probably waits for the view holder, as `card` does, so tapping position 1 should be as reliable as position 0. The test should pin down three things: which product was removed, that the survivors keep their relative order on the server, and that the favourites screen shows the same order. No production code changes for this.